The visit report detail screen has several robustness problems. It can crash when the mood list is present but empty. A new comment is not persisted to the cached care feed item after posting. The error snackbar can crash if the fragment has already been detached. A newly added comment may be announced to the adapter at the wrong position. Fix all of these so the screen stays stable and consistent.

When the mood is displayed, the code uses `mood?.get(0)`. That guards against a null list but throws on an empty one. Switching to `firstOrNull()` falls back to the empty string instead. In the comment-posting success path, I refresh the adapter and reset the comment options, but the updated care feed item is never saved. That probably leaves the stored copy stale until the next reload, so I call `saveCareFeedItem()` right after `resetCommentOptions()`. In the failure callback I use `resources`, which throws once the fragment is no longer attached. I return early when `isAdded` is false, after the loading state and the touch flag are cleared, so the window is not left locked.

In the later block, `notifyItemInserted(position)` relies on a `position` variable whose value may not match where the comment ended up. The comment is appended to `subItems`, so `subItems.size - 1` is the correct index. A test should cover an empty mood list, a post failure after the fragment detaches, and that the inserted index equals the last item.